In the search sheet, the filtered account list is handed to a call named `ComposeWidgets.AppScaffold`. The notifications content does the same. The name says "scaffold", but the call is used as a lazy list host, so anyone reading either screen gets the wrong idea of what draws the list. The sheets should call the lazy column entry point (`o4.b_2.a`) directly and drop their dependency on `ComposeWidgets`. Nothing the user sees should change: same modifier, same arguments, and the same cached list content.

Both branches of `SearchSheetContent` work the same way today. Each builds a modifier and caches an `AccountListContent` in remembered state, which is rebuilt only when the list instance, callback, colours or selected value change. It then passes that cached value as the ninth argument to `ComposeWidgets.AppScaffold`, followed by the composer and the masks 6 and 254. The argument list matches a LazyColumn signature exactly: a modifier, seven defaults and a content lambda typed `l6.c_2`. The file's header comment and the inline comment also describe it as a scaffold receiving an "ActionCallback". That misleads the reader about what renders the list.

I will call `o4.b_2.a` directly in both variants. I will keep every argument, the `(l6.c_2)` cast and the two int masks unchanged, so recomposition and skipping behave the same. I could keep the wrapper and only rename comments, but then the indirection stays in place and the import stays too. Calling the LazyColumn directly makes the code say what it does. The `app.ui2.ComposeWidgets` import is then unused here and should go.

`ContentLambda` in the notifications screen makes the same call with a list state and the masks 0 and 0xFC, so it changes in the same way. Its import is dropped as well. I should check whether anything else still uses `ComposeWidgets.AppScaffold`, and whether the wrapper did more than forward its arguments. The remaining concerns are that variant 0 still shows its empty-list message and that caching still holds. A test should check that the list renders the same entries for a given search text, that the empty message appears only in variant 0, and that the content is not rebuilt when its inputs stay the same.